The alert status check reports "no active alerts" whenever the server's reply carries no declared Content-Length, as with a chunked or compressed response. A real active alert is then missed. The status should reflect the actual body, whatever the transfer encoding.

Right now AlertStatusService decides whether an alert is active from response.body().contentLength() > 0. OkHttp returns -1 when no length is declared, so a chunked or gzip-decoded reply with a real JSON array falls into the "noActiveAlerts" branch, and the body is never read. The count is only a header value, not the content. I read the body once with string(), which also closes it, then test body.length() > 0 and hand the same string to JSONArray. The second string() call has to go, because the body cannot be read twice.

An empty array "[]" still passes the emptiness check, so get(0) throws and the method returns null. That outcome stays as it is, and I reword the comment so it no longer leans on the old length arithmetic. Tests should cover a chunked reply holding an alert, which must come back as a JSONObject, and an empty body, which must give "noActiveAlerts".